The launch screen can crash once the user leaves it while background work is still running. Its message handlers keep working after the activity has been destroyed and collected. Results that arrive late should be ignored quietly rather than crashing the app.

The activity has three Handler subclasses, and each holds the activity through a WeakReference called mActivity. In handleMessage each one calls mActivity.get() and goes straight on to read the Bundle and act on theActivity. If the activity has been finished and garbage-collected before a message is delivered, get() returns null. Probably the rest of each handler then dereferences it, and that throws a NullPointerException. The weak reference exists to let the activity be collected, but nothing handles the case where it actually has been.

I am adding a null check with an early return right after get() in all three handlers. That is the usual companion to the weak-reference pattern, and it drops a result that no longer has a screen to update. Another option is to remove pending messages in onDestroy, but that still leaves a window where the reference can be cleared, so the guard is the more reliable fix. A test should deliver a message after the reference has been cleared and check that nothing throws.